Tidy two small spots in the Google Play Games activity. The connectivity check keeps its result in a throwaway local before returning it. The player-ID success callback ignores the player it is handed and re-reads the task result instead. Both should be simpler and more direct.

The online check pings a host and stores whether the process finished within 1000 milliseconds with exit code 0 in a local called exitValue. It then returns that local right away. The name also clashes with the exitValue() method it calls. Returning the expression directly reads better and changes nothing. The short-circuit stays the same, so exitValue() is still only called after waitFor reports that the process finished.

In the player lookup, onSuccess gets a Player, yet it calls tpc.getResult() to fetch what is probably the same object again. It then copies the ID through two locals before storing it in playerIdHolder[0]. I'll use the callback's own player argument and store its ID directly. That drops the dependency on tpc and the extra locals. The latch countdown stays where it is, so the waiting code behaves as before. A test should check that the stored ID equals the ID of the player passed to the callback.